The Vietnamese text for the "Nâng dòng" (option upgrade) screen is wrong. It tells players to place two pieces of equipment and says the chosen stat line moves from the second item to the first. That no longer matches how the feature works. The text should say that one item goes in with materials, and that each material raises the chosen line by a tenth, up to that line's maximum.

In the Caption class, the Vietnamese block sets optionUpgradeGuide to ask for two pieces of equipment plus material. It sets optionUpgradeLineTop, optionUpgradeLineMiddle and optionUpgradeLineBottom to a three-line sentence about transferring the selected stat line from the second item to the first. The upgrade now takes a single item. Each material adds one tenth to the selected line, capped at that line's maximum. So the guide and the explanation mislead players about what to place and what happens.

I'm only rewriting these four strings and keeping the same field names and the three-line split, so the layout code that probably draws them line by line needs no change. Each new line should stay about as short as the old ones so it fits the same space. Other language blocks in Caption probably carry the same outdated wording and still need a look. Someone should check visually that the four strings render without clipping on the upgrade panel.